Serializing a UserStrategy fails when it holds policy or read-strategy data. The outer class is Serializable, but its nested PolicyData and ReadStrategy objects are not, so Java serialization throws. Strategies should serialize intact, for example when passed between components or persisted.

UserStrategy implements Serializable, but the static nested classes PolicyData and ReadStrategy do not. Java serialization walks every non-static, non-transient field. If a UserStrategy instance holds a PolicyData or ReadStrategy, the write probably fails with NotSerializableException. A static nested class does not inherit its enclosing class's Serializable marker, which explains the gap. The fix is to have both nested classes implement Serializable. Marking the fields transient would lose the policy data, and wrapping them in custom writeObject logic adds code for no gain.

I still need to check the fields inside PolicyData and ReadStrategy. Any nested types or collections they hold must also be serializable, or the same failure will move one level down. The SCENE_n constants are static and are not serialized. Gson's @SerializedName annotations are unaffected. A serialVersionUID may be worth adding. A test should round-trip a populated UserStrategy through ObjectOutputStream and ObjectInputStream and confirm the policy and read-strategy fields survive.